MainService only works for NewMainActivity. It keeps a reference to that activity and posts every result (icon download finished, auth code fetched or failed) straight to NewMainActivity.myHandler. MainActivity needs the same network work, but it cannot use MainService without duplicating it. The service should be usable from either activity. Results should go back to whichever handler the caller supplies. NewMainActivity should keep working exactly as it does today, with no change to how it constructs the service.

Right now MainService holds a NewMainActivity field and uses it in two ways. The first is as a Context for HttpThreadFactory.getInstance(...).downloadSmallFile(...) when the head icon file doesn't exist yet. The second is as the target for Messages: handle() sends DOWNLOAD_ICON when mark == 2 and the id matches, and the background thread sends GET_AUTH_CODE_SUCCESS or GET_AUTH_CODE_FAIL. Both go through newMainActivity.myHandler. That concrete type is the only thing tying the service to one screen. Nothing else about NewMainActivity appears to be used here.

I'll split those two roles. The service will keep a plain android.app.Activity for the download call and a separate android.os.Handler for replies. A new two-argument constructor takes both. The existing NewMainActivity constructor delegates to it, passing newMainActivity.myHandler, so its callers stay untouched. MainActivity can then construct the service in onCreate with itself and its own mHandler. I'd rather pass the Handler explicitly than require both activities to share an interface exposing a handler field. The Handler is already the real contract: callers only read message.what. The class comment should now say the service reports to whatever handler it was given.

Edge cases are few. MainActivity has to create the service before anything calls requestIcon or the auth-code request, so the construction belongs early in onCreate. Its mHandler also needs to be initialised by then, which I still need to check. The handler must not be null, because sendMessage would then fail on the worker thread. Both activities' handlers also need a look to confirm they switch on DOWNLOAD_ICON and the auth-code constants. A test should show that a service built with a given Handler receives DOWNLOAD_ICON after a completed download callback with mark 2. It should also receive exactly one of the two auth-code results per request. The old constructor should still route messages to NewMainActivity.myHandler.